Logging out from the settings toolbar clears the app's own session and cached organizations, but the user stays signed in to the accounts SDK. On the next launch the app does not reliably come back at the sign-in screen. Logging out should also end the accounts sign-in and drop the user's local account settings, so that relaunching the app opens the sign-in flow. This keeps a signed-out user from landing back inside the app.

The settings sign-out test signs in with an organization, inserts an "Acme" organization row, and opens MainNavigationActivity with the "settings" action. After confirming logout it checks only two things: "zuid" is gone from the "ServicePrefs" preferences, and the Organizations provider is empty. Nothing puts the test in the state of a user signed in through IAMOAuth2SDK, so the test cannot show whether logout ends that session. Nothing checks where the app goes on the next start either.

Before the logout, I seed the "iam_local_account" preferences with a zuid of "7001" and signed_in set to true, then call refreshAccounts() on the SDK so it picks them up. This follows the way the onboarding and drawer tests prime that same preferences file. After the logout, isUserSignedIn() must be false. Launching MainActivity must then start GSFragmentActivity, the sign-in screen the other launcher tests expect. I keep the existing ServicePrefs and provider assertions so the old cleanup stays covered.

The production logout path probably needs a call into the accounts SDK to end its session and clear its stored account, on top of the current prefs and provider wipe. I still need to check how the logout handler reaches the SDK, and whether the SDK's own sign-out is asynchronous under the paused looper. I also expand the class doc to say that the sign-in session and the user's settings go too, and that the app restarts at sign-in.